When the VIP purchase order request gets back an error reply, such as a refusal after the session has ended, the VIP panel crashes instead of telling the user anything. It should show the server's message, or a generic "order failed, try again later" notice, and not start WeChat Pay.

In the VIP fragment's order callback, the reply `res` goes straight into `res.getJSONObject("data")`, and then `data.getString("appid")` and the other fields are read for `toWxPay`. A reply that refuses the order has no "data", which is probably what happens for a logged-out user. Then `data` is null and the first `getString` throws. `res` itself might also be null if the body did not parse. So I guard both: if either is missing, I take `res.getString("msg")` and fall back to "下单失败，请稍后重试" when it is null or empty. I show that as a short Toast and return before any payment call.

The comment says a missing field inside "data" passes to `toWxPay` as null. I keep that behaviour and check only the whole object. The personal centre's purchase callback has the same flaw, so it gets the same guard there too. A test should end the session, attempt a purchase, and check that the server's refusal is reported, that there is no crash, and that the user does not become VIP.